The shared model-to-ContentValues adapters are currently reached through DatabaseTypeAdapters in com.selratia.base.util, and that class is being renamed to ModelRegistry. PhoneCall and every other caller must switch to the new name so the build still compiles and database writes behave exactly as before.

PhoneCall.toContentValues builds its ContentValues from DatabaseTypeAdapters.adapters.toContentValues(this). It then fills in a checksum, computing it from timestamp.timestamp and phoneNumber when the stored checksum is empty. The holder class is moving to com.selratia.base.util.ModelRegistry, probably because it now does more than hold type adapters. Once the old class is gone, this import and call site stop compiling. The fix is only the import and the one qualifier. The adapters field keeps its name and its toContentValues signature, and the checksum logic stays as it is.

I considered keeping a deprecated DatabaseTypeAdapters that forwards to ModelRegistry. I decided against it because all call sites change together: Booking, UploadStore, the sync operations, NestedObjectsWriter and IdListChildWriter. The remaining unshown callers still need a search for stray references. Tests should confirm that PhoneCall's ContentValues, including the computed checksum when none is set, are unchanged.